The global ads switch in Config is named `enabled`, which does not say what it turns on. Code that reads it does not make clear that it gates ads. Rename it so that every ad check reads plainly as "show ads", without changing when ads appear.

Today `AlbumVideoActivity` checks `isNetworkAvailable() && Config.enabled` before it loads or shows an interstitial. The Config comment says every field is public, static and non-final, so anything can flip the flag at runtime and every reader sees the change. The name `enabled` hides that this field is the ads switch. I am renaming the field in Config to `showAds` and keeping its default of true. Every reader then has to switch to the new name, or the build breaks. That includes both guards in this activity, and probably other activities and ChooserActivity too. Those still need a grep.

The logic stays exactly the same. The nested adMob/facebook check is left as it is. A Robolectric test should pin down the behaviour. With `showAds` true, the chooser shows the banner and the loaded interstitial is shown when video or audio is tapped. With `showAds` false, the ad layout is gone and no banner is attached.